When a question is sent after the SSE stream is already open, calling onClosedConnect on SSEController only cancels the most recent connection, so the earlier stream keeps delivering callbacks. After closing, no stream opened before that point should deliver callbacks.

SSEController holds a single realEventSource field. Every connection is built in a background task and assigned to that field, and the old value is overwritten without being cancelled. So when connection() opens a stream and sendMsg then opens a second one for the question, the field points only at the question's stream. onClosedConnect cancels that one and leaves the first stream running. Its listener keeps calling the registered SSeHttpCallBack, for example when a template job finishes afterwards.

Cancelling the old source when a new one starts is not an option, because the connection stream has to keep running alongside the question's stream. Instead I'll keep every source opened since the last close in a CopyOnWriteArrayList. Sources are added from background threads while onClosedConnect iterates the list. onClosedConnect cancels every source and then clears the list. The source is added before connect(client) is called, but the task is asynchronous, so a source whose task has not run yet can still miss a close. The test should open the connection first, send a question, wait for one callback, and close. It then triggers templateDeal and finishWorks and checks that the callback count stays at one.